ServiceBoundFactory, the factory for ChartCache, is typed against the opaque interfaces mn.e and yo.a. That makes it hard to read and ties it to those unclear names. It should use the standard Dagger factory and javax.inject provider types, matching the rest of the DI layer being migrated.

Right now ServiceBoundFactory implements mn.e<ChartCache>. It holds a yo.a<ParcelableCache> in parcelStoreProvider, and its constructor and static create take the same type. get() calls parcelStoreProvider.get() and passes the result to newInstance. The names mn.e and yo.a are unclear. Their shape, a factory with a provider exposing get(), matches dagger.internal.Factory and javax.inject.Provider. Sibling factories such as ServiceBoundEntryFactory, ProvidesBlobStoreFactory, SessionRepositoryFactory and RepositoryFactory are moving to those types together, so this class should follow.

The change is a type swap only. I import Factory and Provider and replace the types in the implements clause, the field, the constructor and create. The body of get() and the newInstance call stay as they are. Callers that build this factory, probably generated component code, need a look so they pass a Provider. A compile check is the main test. Beyond that, a test should confirm that get() still returns a ChartCache built from the provided ParcelableCache.